This screen still uses the old names for its lifecycle and input hooks and for the framework helpers it calls: loading and releasing resources, laying out, registering the touch back button, handling a key action and handling a soft-key press. The core screen framework now uses a different, clearer set of names. Until this screen matches them, the framework's calls probably no longer reach it. Then it would not load its images, would not register its back button, and back would not return to screen 2. Behaviour should stay exactly as it is now.

Today this screen has several hooks. load reads its images, swallows any failure and then calls relayout. relayout drops the old buffer before allocating a new screen-size one. release nulls the image fields. setupTouchButton registers soft key 3. On a phone without touch it goes at the display's bottom-right, 70 by 30. With touch it goes at the corner of a centred 240 by 320 area. handleKey sends 17 and 20 to screen 2 through changeScreen. handlePointerPressed maps id 3 to handleKey(17). It also reads DeviceScreen.touch and calls SoftKeys.addButton. The canvas now switches screens through setScreen, calls releaseResources on the screen it leaves unless the next screen returns to it, and reads DeviceScreen.hasTouch. These methods are public final in a subclass and have no override annotation. If the base names change and this file does not, the methods stay legal but are never called. The base defaults run instead, and nothing warns about it.

So I'm renaming rather than adding thin forwarding methods under the new names. Keeping both sets would leave two vocabularies and invite drift. The sibling high-score screen is being moved to the same names: loadResources, refreshLayout, releaseResources, layoutTouchButtons, handleAction, onSoftKey. This screen should match it. The internal calls move too. loadResources calls refreshLayout. Both the pause-toggling handler and onSoftKey call handleAction(17). The helpers become BaseScreen.setScreen and SoftKeys.registerButton with unchanged arguments. The old comment text mentioning relayout is harmless, but I should check that no caller elsewhere still uses the old method names.

A test should pin down the behaviour. Entering the screen loads its images and lays out even if an image is missing. Soft key 3 appears at the expected spot on both touch and non-touch displays. Keys 17 and 20 and soft key 3 all lead to screen 2. Leaving the screen nulls its images.